The screen tests have no easy way to reach a fragment that an activity shows by itself. For example, the history item screen now adds its details, more-details and action-menu fragments under their class names. Tests should be able to get such a fragment, confirm it is really on screen and bound, and then exercise it.

The test helper class Fragments already has methods that idle the main looper, check the fragment with assertBound and return it. Each of them works on a fragment the test creates and hosts itself. Activities such as HistoryItemActivity now add their own fragments, tagged with getName() of the fragment class. A test that wants one of those today has to repeat the findFragmentByTag lookup and cast by hand, as the booking screen test does for SuccessConfirmBookingModalFragment. I want one generic helper that takes the activity and the fragment type.

The helper first idles the main looper so pending commits land. It then looks the fragment up by type.getName() and asserts that it is an instance of the type and isAdded(). It passes the fragment to assertBound and returns it cast to the type. I check the instance before the cast, so a missing tag or a wrong class fails with a readable message using the simple name instead of a null pointer or class-cast error.